MainController no longer compiles against the current APIs. The question-price response now exposes its payload and fields under capitalized names. The card view reports validity through a method call, not a property. The send button lookup also needs an explicitly typed, non-null result. The controller should build again and behave as before: price handling, PPQ dialog decision and card validation all unchanged.

Today MainController reads resp.data.shouldShowPpqDialog and resp.data.limitPrice from QuestionPriceResponse. The response model apparently now names these Data, ShouldShowPpqDialog and LimitPrice, so those accesses no longer resolve. Both onSubmit handlers test cardView.isValid as a property, but it is now a function and has to be called. The buttonSend assignment uses an untyped findViewById, which probably no longer infers a non-null View. Other screens in this same migration use an explicit type argument with !!, and I'll follow that pattern rather than making buttonSend nullable and spreading null checks through the class.

Behaviour must not change. shouldShowPpqDialog still comes from the server flag, and the limit price still feeds askQuestionPending together with categoryProvider.category. An invalid card still logs save_credit_card_fail with "Not valid" and returns early. With the !!, a missing btn_send now fails at once during setup. Other callers of QuestionPriceResponse and cardView.isValid probably need the same renames and still need a look. A test should check that the limit price and the dialog flag from a response reach askQuestionPending and shouldShowPpqDialog, and that an invalid card stops submission.